When the interstitial ad loaded on the main screen has expired or otherwise can't be shown, tapping the set-wallpaper button does nothing. The user never reaches the live wallpaper picker. The tap should still open the picker, and the stale ad should be dropped.

In MainFragment the interstitial's FullScreenContentCallback only handles onAdDismissedFullScreenContent. That handler clears interstitialAd and calls setAsWallpaper. If the ad fails to show, which is what an expired ad does, no callback moves the user forward. The button tap then goes nowhere and the stale ad stays in the field. The fix is to override onAdFailedToShowFullScreenContent with the same two steps: null the ad, then call setAsWallpaper. I could instead check the ad's age before showing it. But the SDK already reports the failure, and that covers every failure reason, not only expiry. VideoPreviewFragment has the same gap, so it gets the matching override.

The test in MainFragmentTest should advance the main looper by an hour with idleFor(Duration.ofHours(1)), so any loaded ad would be stale. It then clicks btnSetWallpaper and asserts two things: the resulting intent's action is ACTION_CHANGE_LIVE_WALLPAPER, and home.interstitialAd is null. Whether the ad stub in the test setup really fails to show after that delay probably needs a check.